A review submitted for a received exchange-mall order does not reliably reach the goods' full reviews screen. After someone reviews an exchange order, opening that item's reviews (with the exchange-gold type) should list the new review first, ahead of older ones. The review count and the score shown on that screen should also take the new rating into account. Without this, buyers cannot see their own feedback, and others see a stale rating for exchange goods.

The test class already drives `CommentPresenter.submitComment(true, "8001", "", ..., "4", "")` against order 8001 and checks what the view receives, including that a repeat submission does not set a title. Nothing follows the review past submission, though. The stored comment has to be read back by `QuanPingJiaActivity` when it is opened with id "1" and type "exchange_gold", and that path is untested. The screen presumably fetches the goods' review list and an aggregate score from the backend. The stub `Backend` probably needs to record a submitted exchange comment against its goods and serve it in that list, newest first, and recompute the score. I still need to check how the stub handles the reviews endpoint for the exchange type today.

I'd rather make the stub keep real review state than hard-code a reply. With real state, an end-to-end check proves that submission and display agree. The key should be the goods id plus the exchange type, so that a regular mall item with the same id does not pick up exchange reviews. Edge cases include ordering, where a new review must come before seeded ones, and averaging. With one existing review the expected score is "4.5", probably because the seeded rating is 5 and the new one is 4. I also need to watch how the score is formatted as text. The order must be in status 3 (received) before submitting, or the submission may not be accepted.

The new test opens the screen through the `host.Ui` helpers with the 1000 delay and reads `R.id.recyclerView`, `R.id.tv_pingjianei` on the first row, and `R.id.score`. It should pin down three things: the adapter holds 2 items, row 0 reads "Nice cup", and the score reads "4.5". I'll also update the class comment to cover the reviews screen.